The SDK manager class is hard to read and maintain. It is full of meaningless local names such as `ge`, `mJsonObj`, `jsonObject1`, `flag`, `arg0`–`arg2` and a `currentActivity2` parameter that nearly collides with a field. It also computes values that are never used, makes redundant conversions and copies, and sets fields to null explicitly. I want the class cleaned up so that names say what they hold and dead code is gone. Every request, preference write, toast and callback must behave exactly as it does today, because games integrate against this class.

The class works but reads badly. Several locals carry names that tell a reader nothing: `ge` for the action-log request, `mJsonObj` for the role payload, `jsonObject1` for the parsed config data, and `flag` for the auto-login preference. `exitGame` takes a parameter called `currentActivity2` while the class has a `currentActivity` field, so it is easy to use the wrong one. I plan to rename these to `actionLogRequest`, `roleJson`, `dataObject`, `isAutoLogin` and `activity`. I also want to give the `onFailure` parameters real names (`responseCode`, `errorMsg`, `httpMsg`) and drop the `m` prefix from locals that are not fields. All of these renames are local to their scopes.

There is also dead code to remove. `requestInitPay` reads `serverName` and `roleName` and never uses them, and it calls `Utils.toURLEncoded` on a parameter and throws the result away. `buildPayBundle` reads a `productId` it never touches. The login success path builds a `time` string that goes nowhere. The static initializer calls `StringDecrypter.decrypt` and discards the result, then sets `instance = null`. The constructor sets `ageAliveHelper = null`. Static and instance fields already default to null. Before I delete those two assignments I need to confirm that neither field has an initializer, because an explicit null in the constructor would override one. I also need to confirm that `StringDecrypter` does not depend on being touched during class loading, and that `Utils.toURLEncoded` has no side effect that callers rely on.

Some expressions get simpler without changing meaning. `Float.valueOf(s).floatValue()` becomes `Float.parseFloat(s)`. Both throw the same way on null or bad input, and the int cast plus string concatenation still turns "6.00" into "6". `result.toString()` on a String becomes `result`. `Boolean.valueOf(isRegister)` becomes `isRegister`, which only compiles if `isRegister` is a boolean or a Boolean, so I need to check its declared type. If it were a String, the old code was parsing text and this change would be wrong. In the ad-limit handler I assign straight into `SDKSettings` and skip the temporaries.

The login-object change needs the most care. Today the code builds `new JSONObject(jsonObject.getJSONObject(...).toString())`, a full serialize-and-reparse copy, and then only reads from it with `optString`. Using the nested object directly gives the same reads. The difference is that the object becomes shared with `jsonObject`. I have to check that nothing later in that callback writes into `loginObject` or passes it somewhere that mutates it.

There is one edge case in the pay-result toast. In the `status == -12` branch there is no emptiness check before the toast. If `result` were ever null, `result.toString()` threw before, while passing `result` straight to `Toast.makeText` does not. I need to look at where `result` comes from in that callback. If it can be null, the behaviour of that branch changes slightly.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs rather than the names. The action-log request should carry the same form parameters in the same order, including the optional map parameter. `uploadUserInfo` should pass `ThirdSDK.SDKUploadInfo` a JSON string with the same eleven fields. `requestInitPay` should format a decimal amount as its integer part. The login callback should fire registration reporting only when the register flag is true. The auto-login branch should still open `AutoLoginDialog` and reset the preference.